In Event1, the local variable names are misleading. The value from getTitle() is stored in a variable called content, and the value from getContent() in one called text. The target read from a SubModel is called gettarget. Anyone reading how the key is built, or how kinds spread through targets, can misread which field is which. The names should match the data they hold, with behaviour left exactly as it is.

Today Event1's loop builds each key from two locals. content holds the title and text holds the content, joined as content+";"+text. The code is correct, since title comes first and content second. But the comment above it says "title, ';' and content", so the names contradict both the comment and the getters. I rename them to title and content so the expression reads title+";"+content. The string passed to findEvent1 stays the same, and so does the deduplication it drives. Later, gettarget reads like a method name rather than a value. I rename it to target, which also matches what the two Event classes already call the same value.

This is a pure rename. Every use inside its block has to change together: the null check, the containsKey lookup, and both containerKind.get calls, including the one inside the link loop. The two Event classes use entrySun for link-map entries, and I'm renaming that to linkEntry in every loop there as well. No logic, order or output changes. A test only needs to confirm that the grouping output, including the printed subColl size and the assigned kinds, is the same as before.